On the datum list screen, the list can crash or show stale items while it reloads. Clearing it for a refresh or a fresh load does not update the visible list, and a response that arrives after the fragment's views are gone crashes it. Refresh and late responses should be handled cleanly.

Right now both the fresh-load path and the pull-to-refresh `onRefresh` clear `mydata` and reset `pageIndex` to 1, but they never tell `rvAdapter` the backing list changed. Until the next request returns and calls `notifyDataSetChanged`, the RecyclerView still thinks it holds the old items. That gives stale rows, and probably an inconsistency crash if the user scrolls or touches the list during the reload. The fix is to notify the adapter right after each `mydata.clear()`. A full `notifyDataSetChanged` is enough here because the whole list is emptied, and it matches what the success callback already does.

Separately, the success callback touches `llEmptySearch` and `shoolRv` after adding data. If the response lands after the view is torn down, `llEmptySearch` is probably null. I'll return early when it is null, after the adapter update, so the data is still kept. A test should refresh mid-scroll and deliver a response after the view is destroyed.